The NFC lock job service still refers to the reactive single-value type by an unclear short name (`io.a.y`). The service interface now exposes `setExpressMode` as a standard RxJava `Single`. This class needs to use the same type so it compiles against the interface and reads clearly.

In `NfcLockJobService`, the job subscribes to `observePhoneState()`. For each event it flat-maps into `setExpressMode(shouldEnableDoorUnlocking)` and adds the subscription to `getDisposables()`. That way `finishJob` or `onStopJob` can dispose of it. The function's generic type, its return type and the local variable all use `y<Boolean>`, which is imported from `io.a.y`. `SmartAccessService` now declares `setExpressMode` and its other single-value methods as `io.reactivex.Single`, and other classes are moving to `io.reactivex` and `kotlin.Unit` too. This file would no longer line up with the interface it calls.

The fix is to import `io.reactivex.Single` in place of `io.a.y` and use `Single<Boolean>` in those three spots. The `Consumer` and `Function` imports already use `io.reactivex`, so nothing else changes. The behaviour stays the same, so a test only needs to confirm that each phone-state emission calls `setExpressMode` with the requested flag. `getDisposables().a(...)` keeps its unclear name for now and probably deserves a look later.